When an address is handed to the web view for a Google search, characters such as '&' and '#' reach the URL unescaped. The query gets cut off at those characters, so the search comes out wrong. The full address text should be searched, with spaces shown as '+' and commas left readable.

Today WebViewActivity builds the search URL by appending web_url to the Google query prefix, after replacing only spaces with '+'. Any reserved character in the address goes in raw. An '&' starts a new query parameter, and a '#' starts a fragment. So "SE Water Ave & SE Salmon St #2" searches only for "SE Water Ave". A literal '+' in the text would also read as a space.

I'll run the text through Uri.encode, allowing space and comma to pass unescaped, and then turn spaces into '+'. This keeps the existing output for plain addresses, and the Northtown test still expects commas kept and spaces as '+'. The encoding runs on every non-null web_url, before the "tag" check. The raw-URL path used when "tag" is false probably still needs a look so I know it's unaffected. A new test should pin "&" to %26 and "#" to %23, alongside the '+' spaces.